The Retrofit service interfaces declare their return types as `io.reactivex.x_2`. That is not a real RxJava 2 type. These interfaces cannot compile against the library, and Retrofit's RxJava call adapter could not produce streams for them anyway. Every one-shot HTTP call on these interfaces should return the standard RxJava 2 single-value stream type. That means the Zelle invoice, transfer-speed, recipient, delete, limits, contacts and split calls, plus the matching Kotlin and Java APIs elsewhere. Callers then get one response or one error per request, the build works, and the calls behave the way RxJava users expect.

In `ZelleService`, each endpoint currently returns `x_2<T>`, with `T` the response model, such as `ZelleInvoices`, `TransferLimits`, `ContactsResponse` or `CreateSplitInvoicesResponse`. The type is imported from `io.reactivex.x_2`. The name is unclear, and RxJava 2 has no such class. `Completable` is also imported from the same package and is a real type, so the intent is plainly RxJava 2 reactive types. Every method is a plain request/response endpoint: GET, POST, or DELETE with a body. Each yields exactly one value or an error, and that is what `Single` models.

I could use `Observable` or `Maybe`. `Observable` suggests a multi-emission stream that a single HTTP response never produces. `Maybe` adds an empty case that these endpoints don't have, since each returns a body model. `Single` is the natural fit, and the sibling interfaces should use it too: `ZellePtpApi`, `PhoneTokenApi`, `RdcAccountsApi` and `DocumentService` all need the same swap. `PhoneTokenApi`'s KDoc still says "x_2 streams", so that comment should read "Single streams" as well. `DocumentService` wraps `Response<ResponseBody>`. `Single` works there too, and the caller keeps access to status and headers. The change is mechanical: replace the import, then each return type. Annotations, paths, query names and parameter order stay untouched, including the `@HTTP(method = "DELETE", ..., hasBody = true)` form on `deleteTransfer`.

Other files probably still reference `x_2` in callers, repositories, tests or mocks that build fake responses. I need a project-wide search for the name and must update those places too. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter factory is registered. Otherwise `Single` return types would fail when a service method is first called. The interfaces that return `Completable`, and the suspend functions in `PhoneTokenApi`, keep their current forms.

A test should create each service through a Retrofit instance configured with the app's adapter and with eager validation turned on, which proves every method's return type is accepted. It should also run one call against a mock web server and check that the `Single` emits the parsed model on success and signals an error on an HTTP failure. A compile check alone would catch any remaining `x_2` references.